The request-parameter helpers have misleading names. `putAppIdAndChannel` also returns the open UDID, `putExpiredDate` returns whether a uid is present, and `putTimezone` returns the current time in milliseconds. Callers read as if these values came from nowhere. The names should say what each helper returns.

Every request builder repeats the same block. It stores the result of `putAppIdAndChannel` under "open_udid". It divides the result of `putTimezone` by 1000 and adds twelve hours, then passes that to `putExpiredDate`. When `putExpiredDate` returns false, it calls `putUid`. So each helper writes into the map and also hands back a value that matters, but the names only describe the writing. Someone reading `doRecommendRequest` has to open `RequestParamHelpers` to learn that the boolean means a uid is already present and that the timezone helper returns the current time in milliseconds. I'll rename the three helpers to `putAppIdAndChannelAndGetOpenUdid`, `putExpiredDateAndHasUid` and `putTimezoneAndGetNowMillis`.

I'm choosing renames over splitting each helper into a put step and a get step. Splitting would change the call order in every builder, and the side effects might depend on that order. A rename keeps the behaviour identical. Every caller must move to the new names at the same time. That includes the recommend, genre, albums, top-tracks, plan-list, cover, music-info and generic `doRequest` builders, and probably others that I still need to find by searching for the old names. A test should check that the parameter maps and the uid fallback are unchanged.